The dialog builder calls in the adapters and activities use single-letter methods such as a(), c() and i(). They don't say what they set, and they don't match the dialog library's named API. The calls should use the library's descriptive builder and accessor names. Each dialog's title, content, buttons, callbacks and cancelability should stay the same, so the code is readable and builds against the library as published.

In ConfirmedAdapter.showDeleteErrorDialog the builder is chained as a(R.string.delete_error), then content with the container id, c(R.string.confirm_tip), a(callback), a(false), c() and show(). Context and argument types are the only way to tell what each overload does. The first a takes a string resource, so it sets the title. The c before the callback takes the confirm tip, so it is the positive button text. The a with the callback registers the positive action. The a(false) is cancelability, and the final c() builds the dialog. I map these to title, positiveText, onPositive, cancelable(false) and build().

The other call sites need the same treatment: ScanContainerActivity and SelectMissionActivity use customView, negativeText, autoDismiss, onNegative and getCustomView, and their service calls move from subscribe or a(...) to enqueue. The callback body, notifyDataSetChanged, stays as it is, because the swipe has already moved the row off screen. A test should check that the dialog shows the delete error title and the confirm button, that it cannot be dismissed by cancel, and that pressing the button rebinds the list.